On the My Collection screen, the footprints list's failure handling is incomplete. When a footprints page fails to load, the pull-to-refresh or load-more spinner never stops. After any failed load, on either list, pageNo stays advanced, so the next load-more skips a page. Failed deletes of collections or footprints give no feedback. Failures should stop the spinner, keep paging consistent, and tell the user a delete failed.

Right now initData2 (footprints) has an empty onException, and its comment even says that, unlike initData1, a failure does not call refreshComplete. So a network error leaves the XRecyclerView stuck refreshing or loading more. initData1 (collections) does call refreshComplete on failure, but neither loader restores pageNo. My reading is that load-more bumps pageNo before calling the loader, so a failed request leaves the counter one ahead and the next attempt fetches the wrong page. I still need to check the caller to confirm that. The two delete callbacks, delMyCollect and delMyFoot, also swallow exceptions silently.

I'll make initData2's exception handling match initData1: call refreshComplete, then roll pageNo back only when it is greater than 1, so it never drops below the first page. I'll add the same rollback to initData1. Then I'll update the initData2 comment so it just says the handling matches initData1. I prefer this over resetting pageNo to 1 because a failed load-more should retry the same page, not throw away what has already loaded. For the deletes, a toast saying "删除失败" through ToastUtils is enough, because the list data stays unchanged. Tests should check that the spinner stops after a failure, that pageNo stays at 1 when the first page fails, that it goes back one step when a later page fails, and that the toast appears when a delete fails.